On the transport voucher creation screen, leaving for the camera, the gallery or the driver screens and then coming back resets part of the form. Both trip lists are reloaded from the database, so the trips already picked are lost, and the chosen duration unit goes back to its default. Separately, when a new voucher is saved, the start date the user typed or picked is replaced by the current time. Only updates keep the chosen date. The form should survive these round trips, and a new voucher should keep the date the user set.

The screen calls `initView()` from `onResume()`, so it runs on every resume. That includes each return from the camera, the gallery or the driver screens. Each run rebuilds the duration spinner adapter from `R.array.duree_bt` and reloads both trip lists from the database. That resets the duration unit and drops the trips chosen so far. The driver adapter is already guarded by `conducteur == null`, and the click listener reads `conducteurs` at tap time, so the driver choice is the one part that holds. I will move the `initView()` call to the end of `onCreate()` and remove the `onResume()` override. I prefer that to guarding each piece of `initView()` against a second run, because every new widget would need the same guard. The driver list stays current because `onActivityResult` replaces `conducteurs`. I still need to check that nothing else in `initView()` relied on running again after a return, for example data that another screen changes.

The date problem is in the save path. The form code parses `edtDebutBt` with "dd/MM/yyyy" into `bonDeTransport.dateCreation`, and a parse failure keeps the previous value. But the new-voucher branch then overwrites `dateCreation` with the current time unconditionally. I will set the current time only when `dateCreation` is still 0. That way a picked date survives, and an empty or unreadable field still falls back to now. Updates are not affected, since they only stamp `dateDerniereModification`. The comments about resumes and the date fallback need rewording to match.

Tests should cover four things. Returning from the camera or the gallery keeps the selected trips and the duration unit. Returning from the driver screen keeps the chosen driver. Saving a new voucher with a typed date stores that date at local midnight. Saving one with no date stores roughly the current time.